The radial vignette slider listener is hard to read and review. Its onProgressChanged copies the activity into throwaway local variables, and it guards against a missing activity with an odd explicit "throw null" statement. The gradient's end colour is written as a bare negative integer, so nobody can tell at a glance that it means opaque black. The vignette should keep looking and behaving the same for users. The code should say what it means directly, in the same style as the other listeners and activities getting the same readability pass.

Today onProgressChanged stores this.activity in a local, landScapeFrameActivity. If that local is null it throws null, which raises a NullPointerException before the ARGB_8888 copy of MainActivity.selectedBitmap is allocated. At the end it takes a second alias, landScapeFrameActivity2, only to call photoView.setImageBitmap with its editBitmap. The RadialGradient colour array is transparent, transparent, then -16777216. That integer is opaque black, and the comment already calls it that, so the literal only hides the meaning.

I plan to drop both aliases and use this.activity directly, as the warmth seek listener is doing. I will also drop the explicit null guard. It is only a hand-written NullPointerException, and the method already dereferences this.activity when it assigns editBitmap, so a missing activity still fails with the same exception type. The one difference is timing: the failure now comes after the bitmap is allocated and drawn, not before. I think that is acceptable, since the listener is probably always built with a live activity, but the construction site still needs a look to confirm it. For the colour I will import android.graphics.Color and write Color.BLACK. It has the same value, so the shader output does not change. The gradient stops at 0.0, 0.1 and 1.0, the CLAMP mode and the radius all stay as they are.

Nothing else in the method's flow changes. It still draws onto a fresh copy so selectedBitmap is never mutated, and it still stores the result in editBitmap before showing it in photoView. A test should check three things at a few progress values, including 50: the rendered bitmap matches what the literal-colour version produced, editBitmap and the photoView image are the same new bitmap, and selectedBitmap is unchanged afterwards.